The edge-cell preview in TileTableBase draws each cell by looping over a freshly built array of paint styles and choosing the colour with a ternary inside the loop. It is hard to read and allocates an array per cell. The output should stay the same: a white fill with a dark grey outline, inset by 2 on each side.

Right now, for every EdgeCell, the method builds a new two-element Paint.Style array holding FILL and STROKE. It loops over that array, sets the style, picks white or dark grey with a ternary, and repeats the full rectangle math from cell.left.value, cell.top.value, cell.right.value and cell.bottom.value times size, inset by 2, in the drawRect call. Two things get in the way here: the extra allocation, and the fact that the colour choice is tied to a style comparison, which hides that there are just two plain draws.

I'll work out left, top, right and bottom once per cell, then draw the fill in white and the stroke in dark grey directly. Fill must still come before stroke so the outline sits on top, and stroke width stays 2. A test, or a bitmap comparison if one exists, should show pixel-identical output, including for overlapping cells, where each later cell's fill covers the earlier outlines as it did before.